A pivot field editor can come out with wrong or missing header and footer text, because those strings are looked up before the editor knows its owner. Also, calling setName with a null or empty name throws but leaves the owner locked, so later edits can stall. Both should behave correctly.

Right now headerText and footerText are field initializers that call IndexedStringTable.obtain(getRoot()). Java runs field initializers before the constructor body, so these lookups happen before owner is assigned from _owner. If getRoot() depends on owner, which is likely, it sees null at that point, and the string table lookup fails or uses the wrong root. I keep both fields final but move their assignment into the constructor, after owner = _owner, so getRoot() sees a fully set owner. I still need to check how getRoot() resolves in ContextBase and in this class to confirm that ordering is enough.

In setName, lockOwner() runs before the null/empty check. When NoValueException("InvalidFieldName") is thrown, unlockOwner() never runs and the lock stays held. I could wrap the body in try/finally, but validating before taking the lock is simpler: nothing needs locking for the check, and the only locked step left is the name assignment, which cannot throw. Tests should show that setName(null) and setName("") throw and that a later valid setName still gets and releases the lock. They should also check that a new editor has the expected header and footer strings.